The API mapping service still casts every value it reads from the project cache, although the cache getter probably now returns the caller's expected type. The casts are noise and may draw redundant-cast warnings. Cached lookups should read cleanly, with behaviour unchanged.

Today `getApiMapping` and `getMappingUri` fetch from `projectCacheManager.get(cacheType, cacheKey)` and cast the result to `ApiMapping` or `String`. If `get` is generic in its return type, as the matching cleanup elsewhere suggests, those casts add nothing. I plan to drop them and let assignment drive inference. Keeping the casts "for safety" buys nothing, because the runtime check happens at the assignment either way. A wrong-typed entry would still fail with a ClassCastException at the same spot.

Both methods share one `cacheType`, so the "getApiMapping-" and "getMappingUri-" key prefixes still matter. With inference the caller now vouches for the type, so a key collision would surface as a cast failure. A null miss stays null and still falls through to the database. Unknown uris are still not cached. The filter needs the same treatment for `ValueUtils.convert` and `BeanUtils.deepClone`, and I'll rename its loop variable too. Tests should pin down three things: a cached hit returns the stored object, the mapped uri string comes back as before, and a miss still queries the database.